The order-types response model now exposes its fields as Kotlin properties instead of Java-style getters. As a result, OrderManagementUseCase no longer compiles against it. It needs to read the delivery and pickup availability flags and the fast-forward pickup merchant and store the same way it does now, so order types and the pickup default keep working.

After getOrderTypes succeeds, the use case reads the body. It adds OrderType.DELIVERY when the delivery flag is set and OrderType.PICKUP when the pickup flag is set. It takes merchantId and merchantName from the fast-forward pickup merchant and store, then refreshes orders on Dispatchers.Main. It does all of this through getHasAvailableDeliveryMerchants(), getHasAvailablePickupMerchants(), getFastForwardPickupMerchant() and getFastForwardPickupStore(). Since the model now exposes these as properties, I read hasAvailableDeliveryMerchants, hasAvailablePickupMerchants, fastForwardPickupMerchant and fastForwardPickupStore directly. That is a rename at the call site only, and the logic stays the same.

I still need to check the nullability of the two flags on the model. If they are nullable Booleans, the plain if checks would not compile and I would need explicit == true. The same migration reaches other files, such as Event.mappedTypeExtensions and the callback generics, so those call sites probably need the same kind of update. A test should fix the mapping: each combination of flags gives the right orderTypeList, and merchantId and merchantName are copied through unchanged.